In the album screen, three calls open message dialogs with raw -1 literals for the button labels that should not appear. These are the private-gallery QR code notice, the private-gallery visitor view notice, and the camera connections upgrade prompt. A reader has to know the dialog's internal convention to tell that -1 means "no button here." It is also easy to get wrong if that convention ever changes. These call sites should state their intent clearly by using the dialog's own named "no label" value. The dialogs' behaviour and the buttons they show must stay exactly as they are today.

Today SmugAlbumFragment calls activity.showMessageDialogFragment with a dialog id, a title string, a message string and then three integer resource ids for button labels. In the QR code and visitor view branches, the first two label slots get -1 and the last gets R.string.gotit. In the camera connections branch, the first slot gets R.string.ok and the other two get -1. The -1 is a magic sentinel meaning "don't show this button," and nothing at the call site says so.

SmugMessageDialogFragment probably already exposes a NO_LABEL constant for this purpose, since I plan to reference it here and no other file changes with this one. I still need to check that it exists, that it is reachable from this fragment, and that its value is -1. The change only preserves behaviour if it equals the literal it replaces. I also need to confirm the fragment is imported in this file. If it isn't, that import has to be added here.

I could define a local constant in the fragment or wrap the call in a helper. But the sentinel belongs to the dialog, so naming it from the dialog class keeps one source of truth. I'm deliberately leaving the argument order, dialog ids, title and message strings, and the R.string.gotit and R.string.ok labels unchanged. That way each dialog renders with exactly the same buttons. The camera connections call still goes through getBaseActivity() with no null check, unlike the other two. Tidying that is outside this change, and I'm not touching it here.

Other call sites in the file or elsewhere may still pass -1 literally. They're worth a look for consistency, but they don't need to change for this to be correct. A test should pin down the button setup of each affected dialog. The private QR and visitor view dialogs show only the "got it" button. The camera connections upgrade dialog shows only the "OK" button. Any check of how the dialog treats NO_LABEL should confirm it hides the button, just as -1 did before.